Many small zero-argument callbacks in package o, AfStateSupplier among them, implement a custom interface, setAutoResolveMissingFeatures, and expose their call as v_(). They cannot be passed where Kotlin expects an ordinary () -> Unit, and the name v_ tells a reader nothing. Every no-argument callback and every holder of one should use the standard Kotlin zero-argument function type, so the callbacks interoperate with ordinary Kotlin lambdas and read naturally.

AfStateSupplier extends Lambda and implements setAutoResolveMissingFeatures. It holds a delegate of type setAutoResolveMissingFeatures<Unit>. fetchState calls delegate.v_() and discards the result, with counter arithmetic around the call, and the class overrides v_() itself. The custom interface repeats what kotlin.jvm.functions.Function0 already provides. Because of it, these objects can't be handed to APIs that expect a Kotlin function. I'll switch the implemented interface, the delegate field and the constructor parameter to Function0, and rename v_ to invoke at the override and at the delegate call. I'm leaving the counter and parity logic alone, because only the interface seam is in question. The super(0) arity stays correct, since the lambda still takes no arguments.

This only works if I do it across the whole package at once. Every implementer has to move together, including NoOpLambda, SupportedFpsProducer, InvokeActionLambda, ComponentTypeSingleton, DelegateCallback, StringArgumentCallback and the setAeStateValue singletons. So does every holder that calls v_(), such as MenuProviderAdapter and MenuProviderAction. Otherwise a Function0 would be passed where the old interface is expected. I'll also fix comments that still mention v_. On the Kotlin side the Lambda type argument can become Unit where it was Any?. After that I still need a search for any leftover v_ callers, or for the interface itself if it remains. A test should construct AfStateSupplier from a plain Kotlin lambda and confirm that invoke runs the delegate exactly once per call.